The device calibration and settings dialogs register themselves as change listeners on the device. Closing one of them with the window's close control leaves that listener registered. Only the Close button unregisters it. Whichever way a dialog is closed, it should stop listening to the device, so a dead dialog no longer receives device updates.

These dialogs use DISPOSE_ON_CLOSE and add themselves to the device with dev.addChangeListener(this). One comment says the listener is removed again in jBCloseActionPerformed before dispose. Only the button path cleans up, so the title-bar close disposes the window and leaves the dialog in the device's listener list. The disposed dialog then keeps getting change events and is probably kept reachable too. I'll register a WindowAdapter in the init code, right after setDefaultCloseOperation, and have its windowClosing call dev.removeChangeListener on the outer instance. I prefer that to changing the close operation or routing everything through the button. The same fix goes into the KPCO calibration dialog and the MLUX, KMRTD, xBA_xx_V and xBA_xx_D settings dialogs, and I'll update that stale comment.

The button path still calls remove itself. Whether a second remove is harmless depends on the device's listener code, which I still need to check. In each dialog's test, I'll close by dispatching WINDOW_CLOSING instead of clicking jBClose, then assert that listens(dev, dlg) is false.